On the older settings page, the "about me" and "cancellation" entries open the routes "/setting/about" and "/setting/cancellation", which belong to the newer settings screens, not the old page's own screens. Tapping them from the old page should open the old module's own about page and cancellation page. Users of the legacy settings flow should stay in that flow, with pages that match it.

In SettingFragment, the click listener on tv_setting_about_me calls ARouteHelper.routeSkip("/setting/about"). The listener on tv_setting_cancellation, which is looked up through requireActivity(), calls ARouteHelper.routeSkip("/setting/cancellation"). Everything else on the old page is self-contained, so these two routes are the odd ones out: they send the user into the newer setting module's pages. I point them at "/settingold/about" and "/settingold/cancellation" instead. Those paths should resolve to AboutMeActivity and CancellationActivity in com.obvadex.setting.old.ui, and I still need to confirm that those activities carry matching @Route annotations. I keep the routing through ARouteHelper rather than starting the activities with explicit intents, because every other navigation in the fragment goes through the router and the test runs through ARouter too.

OldSettingPageTest should pin this down. Right after the fragment is committed into MainActivity's main_container, it clicks tv_setting_about_me and asserts that the next started activity's class name is AboutMeActivity. After sign-in has settled and the user name shows "用户10001", it clicks tv_setting_cancellation and asserts CancellationActivity. Checking cancellation after login matches the real use, since only a signed-in user would cancel an account. Checking the component class name, not just the route string, proves the route really resolves to the old module's page.